The widget size helper still calls the dimension-pixel lookup as a plain function that takes the context as its first argument. The rest of the code base is being brought into line with a single, consistent set of helper call styles and names (colour factories, list builders, photo-list fields), and the dimension lookup is now meant to be called on the Context itself. Until this file follows suit it will not build against the updated helpers. The widget sizes it returns for each ratio, and the default fallback, must stay exactly the same.

Right now `dimensionsForRatio` matches the ratio string against several `KeyedTextHelper.resolveText` keys. For each match it builds a two-element `IntArray` by calling `getDimensionPixelSize2(context, R.dimen.…)` twice, once for width and once for height. It uses pairs such as `jni4`/`jndd`, `jni4`/`ajjz`, `jni4`/`ucod`, `aj2n`/`cden` and `cden`/`aj2n`. The `else` branch falls back to `aj2n` for both values. `dimensionsOrDefault` returns that same `aj2n` square for a group of three keys and otherwise defers to `dimensionsForRatio`.

The reason for the change is the call style. The dimension lookup is probably being exposed as an extension on `Context`. This fits the other renames moving through the project at the same time: `BackgroundColorChoose.fromValue`/`ofName` become `fromColor`, `ofResource` becomes `fromResId`, `maxCount` becomes `maxNum`, and `ListUtils.singletonListOf` gives way to `listOf`. The two-argument form here would then no longer resolve. I still need to check how `getDimensionPixelSize2` is declared now, so that I know the receiver form is the one that compiles.

I'll switch every call site in this file to `context.getDimensionPixelSize2(R.dimen.…)`. That covers all six branches of `dimensionsForRatio` and the fixed branch in `dimensionsOrDefault`. I could instead add a small top-level wrapper that keeps the old two-argument signature. That would leave two ways of doing the same thing, which is exactly what the wider cleanup is removing, so I won't. The `when` keys, the dimen resource IDs, the width/height order and the fallback all stay as they are. Only the way the lookup is invoked changes. I'll also search the rest of the project for other two-argument callers, because they need the same treatment.

Behaviour has to be identical. A test should check that, for each ratio key, `dimensionsForRatio` returns the pixel sizes of its listed dimens in width-then-height order. Note that `cden`/`aj2n` is the reverse of `aj2n`/`cden`, so the order matters. The test should also check that an unknown ratio yields the `aj2n` square. For `dimensionsOrDefault`, it should check that its three special keys give `aj2n` for both values and that every other ratio matches `dimensionsForRatio`.